The event bus setup step does not build. It calls single-letter methods on EventBus and its builder that are not part of the library's public API, and it imports Logger from a package the app no longer uses. Startup should install the default bus with the same quiet, non-strict settings, using the library's named API and the app's shared logger.

Right now doStep logs a debug line and hands the builder a logger that routes java.util.logging levels to our Logger. It then chains c(false), d(false) and h(false), and finishes with e(). It is unclear what these names mean on their own. The provider class uses the same letters, so I can match them across both files: d is sendNoSubscriberEvent, c is sendSubscriberExceptionEvent, h is strictMethodVerification, and e() here is the call that installs the default bus. I will switch to builder(), the three named setters with false, and installDefaultEventBus(). That keeps the behaviour unchanged and only makes it compile and read clearly. Logger moves to app.log.Logger, which the other callers also use now.

I will leave initialized = true after the builder call, so a throw still allows a retry. That retry path still needs a look, because installDefaultEventBus probably refuses to run a second time once a default bus exists. A test should pin three things. After doStep, EventBus.getDefault() is the installed bus. Posting an event nobody subscribes to produces no NoSubscriberEvent. Calling doStep a second time does not try to install the bus again.